Our shared formatting helper in app.util is called DateUtils, yet most of what it does is format clock times and travel durations for the day plan, trip cards, directions dialog and trip export. The name says little about its job and is easy to mix up with other "DateUtils" classes developers already know, so imports get confused and new code is harder to find. Please give the helper a name that says it formats times, durations and dates, and update every caller. What users see, such as leave times, durations, arrival times and date ranges, must stay exactly the same.

Right now this fragment imports app.util.DateUtils and calls it in five places. It calls formatTime for the summary card's leave time, which is the first activity's start minus the stay-to-first-activity travel time, or the day start when there is no override. It calls formatTime again for each activity's start and end labels. It calls formatDurationLong for the travel time between stops, after turning seconds into milliseconds with duration * 1000. The other callers use the same helper. TripCardAdapter uses formatDurationLong, formatTime and formatDurationCompact. TripExportFragment uses formatDurationLong, formatDateRange and formatFullMonthDate. RouteDirectionsViewerDialog uses formatDurationLong. The problem is only the name.

I am renaming the class to TimeFormatter and keeping every method name and signature as it is, so each call site changes only its class qualifier and its import. I could leave a deprecated DateUtils that forwards to the new class. I'm not doing that, because it keeps the confusing name alive and lets new code keep using it. Switching callers to static imports would hide the qualifier, but it would also make the call sites less clear about where formatting comes from, so I'm keeping calls qualified.

Behaviour has to stay the same at each site. The arithmetic around the calls stays untouched. That covers the leave-time subtraction via TimeUnit.SECONDS.toMillis, the raw duration * 1000 here, and the arrival time in TripCardAdapter, which is the last activity's end plus the return leg. Further files change too, so I need to search the whole project for leftover app.util.DateUtils imports and references. Any file that uses android.text.format.DateUtils must be left alone, and I probably need to check each hit by its import rather than by a plain text match. Unit tests for the helper should move or be renamed along with it.

The compiler catches any stale reference. Tests should still fix the outputs the comments describe. Formatting 900000 ms with formatDurationLong should read as 15 minutes. A 09:30 start with 1800 s of travel should show 09:00. An activity ending at 17:00 with a 1200 s return leg should arrive at 17:20. formatDurationCompact and the date-range and full-month formatters should also give the same strings they give today.